Nothing checks that picking a time format in Settings actually changes how times appear in the program guide. A user can open Settings, get past the passcode, choose "Time format" and pick "24 Hours". Guide times should then switch from a 12-hour form like "01:05 PM" to "13:05". If the choice is not saved, or the guide keeps reading a stale value, users keep seeing the old format and nothing fails. The wanted outcome is an end-to-end check that covers this through the real settings screens, not by setting the preference directly.

The settings flow already exists. SettingsFragmentActivity shows a passcode dialog when it opens, and the remote config holds that passcode. Its list in recycler_setting_list has a "Time format" row that opens a sub-list in recycler_sf, where each option is an sf_text label inside a clickable sf_linear. On the guide side, EpgUtils.formatTimeOfDay turns a timestamp into the time string the guide displays, and AppPreferences.getTimeFormat holds the stored choice. My worry is the seam between these two pieces: a selection that is stored but never read by the formatter, or read only once, would go unnoticed. So I want a test that crosses it rather than unit-testing each half.

I'll drive it the way a user does. I save a RemoteConfigModel with the passcode "0000" so the dialog has a known value. I build the activity with only the connection extra, so it lands on the top-level list instead of a specific page like the existing page(...) helper does. I grab the dialog through ShadowDialog.getLatestDialog, type the passcode into et_password and click btn_ok. Then I click the "Time format" row using the existing row(...) helper and idle the main looper so the sub-list gets laid out. Setting the preference directly would be simpler, but it would skip exactly the click-to-save path I want covered.

For the timestamp I take a Calendar in the zone returned by prefs.getTimeZone and set the hour to 13 and the minute to 5. That way the formatter should print that local time whatever zone the test machine uses. Before choosing anything, I assert "01:05 PM". That pins the default as 12-hour with a leading zero and an AM/PM suffix; if that assumption is wrong, the test should say so. The output may also depend on the locale, which probably needs a look if the runner's locale differs. After clicking sf_linear in the "24 Hours" row, I assert that a fresh AppPreferences reports "24 Hours". That confirms the choice is persisted, not just held in memory. Then I assert that the same timestamp now formats as "13:05".

I only need new imports for Dialog, RemoteConfigModel, ShadowDialog, Calendar, TimeZone and EpgUtils; the activity and helpers stay untouched. The test pins the default output, the stored value, and the formatter reacting immediately to the new value within the same process.